When a user reopens the basic info screen, the city field shows the stored city id instead of the city's name. The password section opens for an existing password, but both password fields are empty. Saved values should appear as the user entered them: readable city name, filled password and confirmation.

The city is saved as a city id. When the form is filled, the fragment passes `basicObject.getcity()` straight to `city.setText`, so the user sees an id. The adapter is built from `prof_cityList`, which holds the names. `prof_cityObject` probably holds the matching entries at the same positions, each with `getProf_city_id()`. I keep the raw `setText` as a fallback. Then I loop over the list and replace the text with the name whose id matches. An id with no match still shows as before. The loop is bounded by `prof_cityList.size()` but indexes `prof_cityObject`, so the two lists must have the same length and order; I should confirm that where they are built.

For the password, the branch for a non-empty stored password already opens the section and sets the icon and tag. It just never fills `passwrd` and `cnfpasswrd`, so I set both to the stored value. The pharmacist and distributor fragments get the same fix. The pharmacist fragment's comment says the fields stay empty and that saving relies on `setValues`, so that comment and that save path need a look. Tests should check three things: a known city id shows its name, an unknown id shows unchanged, and a stored password fills both fields with the section open.